The in-app update helper still logs through the unclear u7.a_2 class, with calls like i and d, while the rest of the app is moving to Timber, and CrashlyticsLogTree now extends Timber.Tree. That leaves update-check failures and update-availability diagnostics outside the planted log tree, so errors from the update check would not reach Crashlytics in release builds. Update-check errors and diagnostics should flow through the same logging pipeline as the rest of the app.

Right now InAppUpdater sends its diagnostics to u7.a_2. When checkForUpdate or recheckUpdate fails, the failure callback calls u7.a_2.i(e, "check update error") or u7.a_2.i(e, "recheck update error"). startFlexibleUpdateIfAvailable calls u7.a_2.d with a format string that reports updateAvailability and whether FLEXIBLE and IMMEDIATE updates are allowed. App now plants CrashlyticsLogTree through Timber.plant, and that tree overrides e(Throwable, String, Object...). So logging that still goes through u7.a_2 probably bypasses that tree, and these update errors would never be forwarded.

The fix is to import timber.log.Timber and route each call to its Timber counterpart. The two error callbacks call Timber.e with the throwable and message, which is the path CrashlyticsLogTree intercepts. The availability line calls Timber.d with the same format and arguments. I am not wrapping Timber in a local helper: the other files call Timber directly, and a wrapper would only hide the tag. The message strings stay exactly as they are. CrashlyticsLogTree drops entries whose message is empty, and these messages are non-empty literals.

Nothing else in this class changes. The update flow, the preference for FLEXIBLE over IMMEDIATE, and the updateStarted gate on recheckUpdate stay as they are. A test should plant a recording Timber tree and fail the update-check task. It should then assert one error-level entry carrying the exception and the message "check update error", and the same with "recheck update error" once updateStarted is true. It should also check that the debug availability line is formatted with its three arguments.